When the data compare wizard opens from the navigator with two tables selected, the mapping page fills in completely, yet the Next button can stay disabled, so the user cannot move on. Separately, the result set's "Compare to" submenu should be built when it is shown and list exactly the expected entries, with no stale or duplicate items.

The navigator test for a pair of tables checks the table mapping ("PUBLIC.A -> PUBLIC.B") and the column rows, but never the wizard buttons. The page probably becomes complete inside the run(..) of its own activation. If the container refreshes its buttons before that run finishes, or never after it, Next stays greyed out even though the page is complete. The fix belongs in the wizard code so that the button state is refreshed once the page completes. I still need to look at how the page reports completion and where the dialog updates its buttons. The test should wait until Next is enabled rather than assert it at once, because completion happens asynchronously.

For the result set menu, the current test reads the items of the "Compare to" submenu without sending it a Show event and trims the result to three items with limit(3). That hides extra entries and relies on the submenu being filled in advance. The submenu is probably populated on show, so the test should send SWT.Show to the submenu and assert the full item list. That pins down that it contains exactly "Choose...", a separator and "1 SELECT * FROM B", and nothing left over from an earlier show.